When a DotIndicatorView uses one of the image dot styles and the layout sets no dot images, it should still draw the standard grey and red dot pictures. It should not fail or show nothing. Plenty of layouts pick the image style and rely on those defaults.

In the STYLE_DOT_IMAGE and STYLE_DOT_IMAGE_NOTE branches, the constructor reads dotColor and currentColor as resource ids. The comment says init() later decodes them as bitmaps. When the attributes are missing, the fallbacks are R.color.ssl_dot_color and R.color.ssl_dot_current_color. Those are colour resources, not images, so decoding them as bitmaps probably returns nothing usable. The view then has no dot picture to measure or draw.

The fix is to default to R.drawable.ic_dot_gray and R.drawable.ic_dot_red. Switching these branches to colours would break callers who pass real image ids. The comment should also state that the defaults are the grey and red dots. mLineColor is a genuine colour and keeps its ssl_dot_color default. A test should build the view with style "1" and no image attributes, call setSize(3), measure it, and check that the measured width is positive. I still need to confirm that style "1" maps to STYLE_DOT_IMAGE.